Many activities call a private helper named registerMessageReceiver from onCreate, but it registers no receiver. It sets title text, back icons and listeners. The name misleads anyone reading or changing these screens. Rename it everywhere to say what it actually does, with behavior unchanged.

In ActivitySecuritySetting, onCreate calls setContentView and then registerMessageReceiver. That method sets the title text, sets the back-nav icon and attaches the switch listener to mBtnSwitch. The Javadoc above onCreate repeats the name and warns that the helper dereferences mBtnSwitch, so it has to run after setContentView. Nothing in the method touches broadcasts or messages. The same pattern recurs across many activities, including ActivitySettings, ActivityModifyPwd and ActivityVenueBooking, and the name probably came from copy-paste. I'll rename it to initViews because that describes the work. I considered inlining the body into onCreate, but keeping a named helper keeps the diff small and the call order intact.

Each helper is private, so the rename is local to its class. I still need to update the Javadoc reference here and look for any other comments or strings that mention the old name. The order after setContentView must stay as it is. A test should only confirm that each screen still shows its title and back icon and that the switch still responds.